The order-confirmation bindings expose their bound order data as public fields named orderInfo and orderReq. The shared base binding classes are renaming these fields to mOrderInfo and mOrderReq. This concrete binding still reads and writes the old names, so it no longer compiles against its base class. Bring this binding in line so that the setters, getters, remark listener and rebind logic all use the same stored values.

Today this binding subclasses FragmentPaySubmitOrderBinding. It touches the inherited fields in three places. setOrderReq and setOrderInfo assign the field and then set dirty bit 0x1 or 0x2. The remark listener copies the request field into a local once, null-checks it, and calls setRemark on that local. The rebind method takes a snapshot of both fields after clearing dirtyFlags. The base class now declares only mOrderInfo and mOrderReq, and its getters return those, so every reference here to orderReq or orderInfo fails to resolve.

The fix is a straight rename of the field accesses. I keep the local variable names orderReq and orderInfo in the listener and in the rebind, because they are only locals and renaming them adds noise. Ordering has to stay the same. Each setter stores the field before it sets the bit, so the rebind it requests reads the new object. The listener still reads the field once, so the null check and setRemark act on the same instance. Null values keep the existing defaults: price and count texts are built from 0 and the other texts stay null. The sibling OrderConfirmBinding over FragmentExchangeProductBinding gets the same rename. Callers elsewhere that write the public fields directly probably need a look too. A test should set an OrderReq and an OrderInfo through the setters and check that getOrderReq and getOrderInfo return the same objects. It should also check that a remark edit reaches the stored request, and that the bound texts refresh after each setter.